The T2351 control panel does not show the robot's battery level. When the robot reports its state over the cloud, including battery as data point 163, the battery readout on the control screen should show that percentage, for example "64". This should work the same way as the running task and pause button updates. Users need to see the charge level while the robot is cleaning.

In the control activity test the robot pushes a status report on `cmd/app/T2351/t2351-1/res` carrying only data point 153. The panel then shows `ctlCleaningState` and switches `ctlPause` to visible with the pause label. I want the same report to also carry battery as data point 163 and have the panel's `tv_battery` text follow it. I also need to check how the activity currently fills `tv_battery`. It is probably set once from the device model, or not at all, so a live report wouldn't change it.

The wiring probably sits in the device class parsing 163 and in the activity's status observer, which is where I would put it. Reusing the path that already drives the pause button and cleaning state avoids a separate refresh. In the test, `tv_battery` is looked up through `findViewById` on the root and cast to `TextView`, since it may sit in an included layout without a direct binding field. The assertion checks the text "64" right after the pause button becomes visible, so battery and work status from one payload must land together. The robovac test's new case, where the robot is created after the SDK has listed devices, suggests a related ordering fix elsewhere that needs its own look.